SVGA animation code in the chat room dialog, and in other screens, calls the parser through short, unclear method names and wraps results in local drawable classes instead of the library's own drawable. It should use the SVGA player library's public API consistently, so the code is readable and stays in step with the library.

In the chat room's BriroRoDialog, show() parses an asset animation every time the dialog appears. It goes through SVGAParser.shareParser().m(...), and on completion it wraps the entity in an app-side SvgaDrawable before calling startAnimation. Both the method name m and that wrapper are unclear. I want the library's documented names: decodeFromAssets for the asset path, and the library drawable SVGADrawable from com.opensource.svgaplayer. Keeping a local wrapper would leave the screens split across two drawable types. Renaming only this file isn't enough. The user detail fragment and activity, the crystal winning dialog and the nameplate logic need the same swap, for example SVGAParser.e.b() becomes Companion.shareParser() and v() becomes startAnimation() in the activity and the crystal winning dialog. Other calls such as videoItem.t() probably need a look too.

Behaviour here should not change. The same asset path is decoded, and the drawable is set and started inside onComplete. The onError handling stays as it is, and the comment about dismiss stopping the animation still applies. A check should confirm that opening the dialog still plays the light animation and that the build has no references left to the old drawable.